The websocket message handlers for lights still build and register the older lights list request, `LightsListRequest`. Other lights code is moving to the shared `lights.webservice` request types, which is where `TurnLightsOnOffWithDimmingRequest` already lives. The lights list should use the same request type everywhere in the app. Otherwise websocket-triggered refreshes, the cache, and the relevance checks on the dashboard card and client would disagree about which request class name counts.

`LightsMessageHandler` is currently typed as `MessageHandler<LightsListRequest, GetLightsListResponse>`. Its `requestClass` is `LightsListRequest::class.java`, and its `request` getter builds `LightsListRequest(customerId)`. The cache key stays `GetLightsListResponse`. The problem is that the handler and the listeners check relevance by exact canonical name. `LightClientImpl.isUpdateRelevant`, `CardLightsLayout.isUpdateRelevant` and `LightsDashboardCardDelegate.relevantRequests` all compare `canonicalName` strings, and subclasses do not match. If the handler sends one class while the listeners look for another, updates are silently ignored.

So I am replacing the old class with `lights.webservice.GetLightsListRequest` throughout, rather than subclassing or aliasing it. A subclass would produce a different canonical name and break that exact-string matching. The new request still takes only `customerId`, so the constructor call keeps its shape. The same migration applies to the locks, garage door and gates handlers, which move to their `Get...ListRequest` equivalents. Any other references to `LightsListRequest` still need a look so that no listener is left checking the old name. A test should confirm that the handler's `requestClass` canonical name matches the name that `LightClientImpl`, `CardLightsLayout` and the dashboard delegate treat as relevant, and that the request carries the handler's `customerId`.